The recurrence editor and several other dialogs and panels pass bare integers to Swing and java.util APIs. Examples are layout alignment, DateFormat styles, Calendar field indices and JOptionPane message types. A reader has to recall the meaning of each literal, such as 0 for a FlowLayout or 3 for DateFormat, and that invites mistakes when the code is touched. I want these call sites to use the named constants the JDK already provides, so the code reads clearly. Behaviour, layout and date formatting must stay exactly as they are today.

In RecurrenceEditor the form is built from rows of `new JPanel(new FlowLayout(0))`. The weekday combo's default comes from `this.startDate.get(7) - 1`. Dates are formatted and parsed with `DateFormat.getDateInstance(3)`, and the error dialog passes `0` as its message type. Each literal happens to match a public constant. FlowLayout's 0 is LEFT, Calendar field 7 is DAY_OF_WEEK, DateFormat style 3 is SHORT, and JOptionPane type 0 is ERROR_MESSAGE. The code works, but it only tells you what it means if you already know those tables. The same pattern appears in AlertEditor, ActionTemplateDialog, EventQuery, AttachmentPanel, RecipientPickerDialog, ColumnHeaderManager and CategoryDialog. So I treat this as one sweep over those classes and not a single-file fix.

The fix I want is purely mechanical: swap each literal for the named constant with the same value. The constants are compile-time finals, so the resulting code does exactly what it did. That is the point, because nothing is broken. A case could be made for a small helper that returns the editor's standard date format, since `getDateInstance(SHORT)` shows up three times in RecurrenceEditor. But a helper would add a new name and mix refactoring with cleanup. I'd rather keep the calls where they are and only make them readable.

The care lies in getting every mapping right, because some literals collide across APIs. In FlowLayout, 2 is RIGHT, which fits the OK/Cancel button rows in the dialogs. In DateFormat, 1 is LONG, used by EventQuery. In Calendar, 5 is DAY_OF_MONTH, used in ActionTemplateDialog's follow-up dates. AlertEditor uses 11, 12 and 13, which are HOUR_OF_DAY, MINUTE and SECOND. HOUR_OF_DAY matters there, since HOUR (10) would give a different result for all-day alerts. In AttachmentPanel a `0` compared against the return of `showOpenDialog` or `showSaveDialog` is JFileChooser.APPROVE_OPTION, not a JOptionPane value. Replacing by number alone would go wrong at these points, so I check each call against the method it feeds.

Not every bare number is in scope. `new GridLayout(0, 1, 2, 2)` takes counts and gaps, not enum-like values, and stays as is. The 1 in `1 << i` for the day bitmask and the `% 7` in the weekday index are arithmetic. The clamps in `Math.max(0, Math.min(4, record.interval))` are plain arithmetic too. Calls like `getContentPane().add(..., "Center")` already use strings equal to the BorderLayout names. Switching those would be consistent, but they aren't opaque numbers, so I leave them for now.

Imports need a look. DateFormat, Calendar, FlowLayout and JOptionPane are already used by name in each file, so their classes are probably imported already. JFileChooser is constructed directly in AttachmentPanel, so it is probably imported too. A compile of the affected classes will confirm this.

There is little new behaviour to test. What matters is that nothing shifts. A check that builds the editor panels and asserts the row layouts' alignment is FlowLayout.LEFT would pin the layout. So would a check that the button bars are RIGHT. A round-trip test of the recurrence editor's date parsing on a SHORT-formatted date in a fixed locale guards the format style. For AlertEditor, an all-day alert with a known lead time should land at midnight minus that lead. That confirms HOUR_OF_DAY and MINUTE were mapped correctly.